The screen content wrapper still draws its bottom sheet handle with the old `BottomSheetHandle` from the bare `bottomsheet` package. It should use the design system's handle instead, so that the sheet handle on this screen looks the same as the rest of the app.

Right now the `default` branch of the `when`-style switch in `ScreenContentWrapper` calls `BottomSheetHandleKt.BottomSheetHandle` from the `bottomsheet` package. It passes the modifier, the composer and `updateChangedFlags(1)`. The design system package `my.beeline.hub.designsystem.component.bottomsheet` has its own `BottomSheetHandleKt`, and the handle there is `InitiumBottomSheetHandle`. I'm switching the import to that package and calling the new function.

The new call takes one more trailing int, and I pass 0. That is probably the default-parameters mask, so the callee falls back to its own default for no parameter and uses the passed modifier. The changed-flags argument stays `updateChangedFlags(1)`, and the other switch branches are left alone. I'm also adding an import of `StoryItemKt` from the showcase stories UI. It isn't used in this branch, so I still need to check whether anything else in the file relies on it. A screenshot or UI test should confirm that the default branch now renders the design-system handle.